The top app bar in BasicScreenContainer doesn't build. It calls `TopAppBarDefaults.g(...)`, which doesn't resolve, and it relies on an `appBarContentColor` helper imported from the db.dao package. Give the bar a transparent background and theme-coloured content using the standard Material3 API, so the screen compiles and shows the bar as intended.

Today the `colors` argument of the TopAppBar goes to `TopAppBarDefaults.g` with three positional arguments: two `Color.Transparent` values and `Theme.appBarContentColor()`. The name `g` is unclear and doesn't match the Material3 API. The content colour comes from a helper under `bracket.core.db.dao`, which is an odd place for a theme colour. Related files are being cleaned up at the same time, for example typography names like `Theme.typography.SR` and dropping a `ThemeColors` import from that dao package. So I'd rather use the theme directly than keep depending on that helper.

I'll switch to `TopAppBarDefaults.topAppBarColors` with named arguments. `containerColor` and `scrolledContainerColor` are both transparent, so the bar still doesn't tint when content scrolls under it. `navigationIconContentColor` is `Theme.colors.neutral.text01`. Named arguments remove any doubt about what the positional third value meant. I should check whether the old helper also coloured titles and actions. If it did, `titleContentColor` or `actionIconContentColor` may need setting too. Once the call changes, the dao import should go.